The room screen's refresh button works through static helper calls on the fragment instead of the fragment's own toast and loading methods. Refresh should start loading or show the "please wait" toast directly, and other code needs a way to mark loading as finished so later refreshes work.

Today `startLoading` is private. It sets `loading` to true and shows the `R.id.loading` spinner on both the list layout and the control layout. `DataRefreshListener` checks `fragment.loading` and then calls `RoomFragment.showMessage` or `RoomFragment.loadDeviceData`, two static indirections whose purpose is unclear, even though `showToast` is already package-private. I will make `startLoading` package-private so the listener calls `fragment.startLoading(device)` and `fragment.showToast(...)` directly. The static helpers can probably go once nothing else uses them, but I still need to check that. This is simpler than adding more static wrappers.

Nothing in the fragment currently gives outside code a plain way to clear the busy state. So I am adding a package-private `hideProgress()` that sets `loading` back to false. It does not touch the spinner views, so callers such as `RoomHandler` probably still need to hide those themselves. That needs a look. A test should check two things: pressing refresh while loading shows the toast and starts nothing, and after `hideProgress()` a refresh starts loading again.